When a category or search result list has already been paged past its first page and the user then re-sorts or refreshes it, scrolling to the bottom no longer loads the next page. Paging should work again after every re-sort or refresh, just like it did on the first load.

The activity keeps its own mLastPageIndex next to the controller's mPageIndex. It probably uses it to skip a second request for a page it has already asked for while the user scrolls near the end. A refresh sets mCategoryResultController.mPageIndex back to 1 and calls onLastItemVisbleRequest. A re-sort or filter change calls initRequest and then requestResults. Neither path resets mLastPageIndex. So after the user has paged once, the stored value still names the page already fetched, and the next scroll to the bottom is treated as a repeat and dropped. The list stays stuck on its first page.

The cheapest fix is to set mLastPageIndex back to 0 wherever the controller's paging is reset: next to the mPageIndex = 1 in the refresh listener, and right after initRequest in the reload path. The guard itself stays as it is. I should still check whether other reset paths, such as the Topic branch, need the same reset. A test should open a category list, page to 10 products, sort by price, wait for the new first item, scroll again and check that the count reaches 10 again.